The neighbours summary builder encodes each network type as a bare number: 0 for GSM, 1 CDMA, 2 WCDMA, 3 LTE, 4 TD-SCDMA, 5 NR, -1 for none, and 6 as the loop bound. A comment holds the mapping together. Nothing ties these numbers to the network type codes the rest of the app already uses through ChartData. The two can drift apart silently, and adding a network type means editing numbers in many places. The fragment should use the shared ChartData type codes, so the ordering logic stays consistent with the rest of the app and the displayed summary does not change.

In this part of NeighborsFragment I sort the cell list into registered and unregistered cells. For unregistered cells I keep a count per technology. For registered cells I remember the type of only the first two, in firstRegisteredNetworkType and secondRegisteredNetworkType, which start at -1. Those two fields set the order of the summary string. The first registered type's label goes first if it has any unregistered cells. Then comes the second, skipped when it equals the first. Then a loop from 0 to 5 adds the remaining types in fixed order, skipping the two already handled. Each of these three places uses the same six-way switch on literals 0 to 5.

What bothers me is that the whole thing depends on a private numbering. It is written down only in a comment, and the instanceof chains repeat it by hand. The instanceof chains assign codes out of switch order, with WCDMA before CDMA, so a misplaced digit would be easy to miss. ChartData already carries per-technology type codes. Keeping a second, parallel scheme in the fragment invites drift, and a new technology would need a new literal in the chains, a new case in three switches and a new loop bound.

I could pull out a small private enum or local constants in the fragment. That only moves the duplicate somewhere else. I prefer ChartData.typeGSM, typeCDMA, typeWCDMA, typeLTE, typeTDSCDMA and typeNR, with typeInvalid for "none seen" and typeNumber as the loop bound. I will also rewrite the comment to point at the ChartData codes instead of spelling out numbers. I will leave the structure as it is, with three switches and a loop that skips the first two registered types. The goal is naming, not reshaping the algorithm.

There are a few things I need to check in ChartData before relying on it. Switch case labels must be compile-time constants, so these fields have to be static final ints initialised with constant expressions, or the code will not compile. The fixed loop walks integers from 0 up to typeNumber and switches on them. So the six codes probably need to be exactly 0 through typeNumber minus one, with no gaps. Otherwise a technology could fall outside the loop, or the loop could reach values no case matches. typeInvalid must lie outside that range, or the "none seen" sentinel would collide with a real type or be skipped by the loop. The fallback order of the summary now follows ChartData's numbering. If ChartData orders the types differently from GSM, CDMA, WCDMA, LTE, TD-SCDMA, NR, the visible order of labels shifts. I need to confirm that before calling this behaviour-neutral.

Edge cases keep their current meaning if the values line up. With no registered cells, both fields stay at typeInvalid and the loop emits every type that has unregistered cells, in code order. If the two registered cells share a type, the second switch is skipped and the loop's skip check covers the type as well. A third registered type still lands in the list but does not affect the order. If no unregistered cell is counted, the outer check keeps display empty, as before. Nothing else in the fragment needs to change, and no other file should need touching if ChartData already defines these fields.

A test should pin down the summary string for a handful of cell sets. These cover no registered cell, one registered LTE with unregistered GSM, LTE and NR, two registered cells of different types, and two of the same type. Each should check the exact order and that no label appears twice. A small assertion that the six ChartData codes are distinct and fall in 0 up to typeNumber, with typeInvalid outside that range, would catch a later renumbering that quietly breaks this loop.